When a main-list image downloads and saves but the saved file fails to decode, the task returns null instead of the default bitmap, so the row gets no placeholder. Each download also leaves its HTTP client's connections open. A bad image should show the default, and connections should always be released.

Right now the download task saves the stream through FileManager, then decodes the saved path at 100×80 with decodeSampledBitmapFromResource and returns the result straight away. If the file is corrupt or not an image, that decode probably yields null, and null is returned. That skips the fallback path, where defaultBitmap is returned, stored in the memory cache and passed to the callback. So a broken download behaves unlike a failed request. I want the null decode case to return defaultBitmap too. I also see that httpclient's connection manager is never shut down, whether the call succeeds, returns early or throws.

The simplest fix is to fall back to defaultBitmap right at that return instead of restructuring the flow, and to shut the connection manager down in a finally block so every exit path releases it. Callers and the cache code still need a look to confirm that defaultBitmap is handled the same way from both returns. A test should feed a non-image payload, expect defaultBitmap rather than null, and check that the client is shut down on success, on a thrown exception and on the early return.